When Twitter authorization fails while the verifier is being exchanged for an access token, the background step in the Twitter dialog does not handle the failure. The user should instead see a short "authentication failed" message, and the dialog should close cleanly.

In doInBackground, the AsyncTask sets the authorization code from the verifier, calls getAccessToken on oauthClient, and saves the token and secret through saveRequestInformation. Nothing there catches a TwitterException. A failed exchange, such as a bad verifier or a network error, probably escapes the task uncaught. Even if it did not, onPostExecute would run as though login had worked.

I plan to wrap those three calls in a try block and catch TwitterException. In the catch I call cancel(false) rather than returning a sentinel string. That way onPostExecute does not run, and onCancelled handles the failure on the UI thread. There I show a Toast with a new twitter_auth_failed string resource, which has to be added to the resources, and then dismiss the dialog. Tokens are saved only after getAccessToken succeeds. A test should force getAccessToken to throw and check that nothing is saved, the toast appears, and the dialog is dismissed.